The adapters and utilities still call Glide through the generated `GlideApp` entry point and the old `RoundTransform` in `com.selnolia.poster.image`. All image requests should go through the shared `app.poster` image loader and its corner transform, so that image loading has one entry point across the app.

In this adapter, the only use of the old entry point is `GlideApp.with(holder.icon).clear(holder.icon)`. It runs before the refresh check. The comment says it cancels any earlier Glide load on a recycled view, so that load cannot overwrite the icon set afterwards. The sibling adapters (`SearchAdapter`, `HorizontalAggregationAdapter`, `AggregationAdapterV2`, `CreditsAdapter`), `Utils` and `AppGlideOptions` depend on the same old classes, so I am moving them all together. Migrating only some of them would leave two loading paths.

I am swapping the import for `app.poster.ImageLoader` and keeping the call shape `with(view).clear(view)`. The clear-before-set order must not change, because the stale-load protection depends on it. `RequestBuilder` and `AppGlideOptions` stay as they are. Some callers use `ImageLoader` to build requests typed as `GlideRequest<Bitmap>`, and `GlideRequest` stays imported, so I still need to check that `ImageLoader` returns the same request types. A test should scroll recycled items to confirm that an earlier poster load no longer replaces the fixed icon.